The search suggestion view sets its smart card list orientation with a bare number, 0. This hides the intent that the cards scroll horizontally. The orientation should be stated by its meaning, so readers and future edits don't misread it or change it by mistake.

In SearchSugContentView, the constructor-side setup inflates the content view, finds the SmartCardRecycleView and builds a SmartCardLayoutManager. It then calls setOrientation(0) on that manager. SmartCardLayoutManager probably extends LinearLayoutManager from the v7 support library, where 0 is the value of HORIZONTAL. So the behaviour is a horizontal card strip, but the literal doesn't say so. I'll swap the literal for LinearLayoutManager.HORIZONTAL and add the android.support.v7.widget.LinearLayoutManager import. I'm not defining a local constant, because the library constant already states the meaning and stays tied to the API.

The value passed stays 0, so nothing changes at runtime. Still, I should confirm that SmartCardLayoutManager really inherits from the v7 LinearLayoutManager and not some other base where 0 could mean something else. Other setOrientation calls elsewhere may deserve the same cleanup, but they need a look first. A test would only need to check that the recycle view's layout manager reports horizontal orientation after setup.